The comment above the tile click handler says every tile opens the page with its own jklb value, but the 排口 tile actually sends the same value as 重点监控. The comment should describe what the handler really does, so readers are not misled.

In onClick, each tile branch matches the view id, logs a label through upMsg (for example "首页-一源一档"), and only then checks that Config.yyydUrl is non-empty before opening WebViewActivity with a jklb value. The comment says each tile carries its own jklb. Reading the rest of the method, the 排口 branch passes 00001, which is the same value the 重点监控 branch uses. Someone trusting the comment would expect distinct values, and might spend time tracking down why the two tiles open the same view.

I could give 排口 a different jklb, but I do not know what that parameter means on the page side, or whether the sharing is deliberate. Changing it would alter what users see, so I am leaving the behaviour alone and only correcting the comment to name the shared 00001. The rest of the note still matches the code and stays: upMsg runs before the URL check, so a click is logged even when a null or empty URL opens nothing. Nothing else needs changing and there is nothing new to test. I will only recheck that both branches really do use 00001.